UserStateLiveDataProvider declares itself a Factory for the install-state LiveData but offers only a static helper. A component cannot hold it as a provider or construct it from an AddOnInstallModule. It should behave like a real Dagger-style factory that the hand-written application component can wire in.

Today the class implements Factory<MutableLiveData<FormEvent.ShowIgnoreUpdateEvent>>, yet all it has is the static provide(AddOnInstallModule) method. That method calls provideInstallStateLiveData and checks the result with checkNotNullFromProvides. There is no instance state and no get(), so it can't serve as a Provider. The new hand-written component keeps an AddOnInstallModule field and builds bindings through providers, so it needs something it can construct and call get() on. Sibling factories such as ProfileStateLiveDataFactory and AddOnInstallLifecycleProvider are getting the same treatment, and I'm following their shape.

I'll store the module in a final field and add a public constructor plus a static create. get() will delegate to the existing static provide, so the null check stays in one place. I'm not going to inline the module call or drop the static method, because other callers probably still use it. There is no dependency on the activity, so this needs no Provider import. A test should pin down that create(module).get() returns what the module's provideInstallStateLiveData returns. It should also check that a null result still throws.